Several request methods in CityLogic take a single String argument called `url`, even though that value is never a URL. It is a supervisor id, address info, an area code, a child code, or a request type. The methods also hold the URL they really build in a local called `url1`. Anyone reading or calling these methods is misled about what to pass, and that invites wrong arguments. I want the parameter names to say what each value actually is, with no change in behaviour for any existing caller.

Right now `loadSupervisor`, `requestLocate`, `requestAreaCode` and `requestChildCode` each take a parameter named `url`. `loadChildType` takes one as its third argument. None of these values is ever a URL. `loadSupervisor` puts it in ContentValues under "sup_id". `requestLocate` puts it under "addressInfo". `requestAreaCode` puts it under "area_code". `requestChildCode` puts it under "child_code" and also compares it against "default_check". `loadChildType` copies it straight into the "request_type" param. The real URL is either a constant from AppConfig or the result of `StringUtils.buildUrl`, and in three methods that result is stored in a local named `url1`.

The problem is one of naming. For three of these methods the misleading name is the only hint a caller gets about what to pass. In `loadChildType` it is worse, because a parameter called `url` sits next to a params map that gets a "url" key from somewhere else entirely. That makes it easy to pass an actual endpoint and silently send the wrong request_type.

My fix is to rename each parameter after the key it feeds: `supId`, `addressInfo`, `areaCode`, `childCode` and, for `loadChildType`, `requestType`. Once the parameter no longer holds the name, the `url1` locals become plain `url`, which is what they are.

I am not adding new methods, typed wrappers or overloads. A rename in Java changes neither the signature's types nor the arity. Every call site keeps compiling and passes the same value to the same position. Only the Javadoc and comments are read by humans, and the existing ones already describe sup_id, the address info and "default_check" correctly, so they keep matching.

In `loadChildType`, the first parameter is already called `childCode`. That is fine, because the renamed third argument is `requestType` and there is no clash. In `requestChildCode`, the `TextUtils.equals` check against "default_check" must now read `childCode`. Since it is the same variable, the null case still works: the no-argument `requestChildCode` passes null, which puts a null "child_code" and skips the request_type. The request codes (1053, 1056, 1078 by the comment, 1163) and the "locate" and "default_check" tags stay exactly as they are. The login guard in `loadChildType` is untouched. Nothing outside the file needs to change, though a quick search for named references in docs or reflection would not hurt.

Tests should confirm that behaviour is identical. For each method, capture the params handed to `CityQuery.execute` and check three things: the ContentValues key and value, the URL built by `buildUrl`, and the request code. The renamed arguments are most likely to trip up two spots, so I want a test for each. One checks that `requestChildCode("default_check")` still sets request_type to "default_check" and that null does not. The other checks that `loadChildType` puts its third argument under "request_type" and the built URL under "url", and sends nothing when logged out.